In DialogTipsBuilder, the background setters for the confirm and cancel buttons name their parameter `ResId`, which breaks the usual Java lowerCamelCase convention for parameters. The library is being tidied for consistent naming across the code, and this file should follow the same style.

Today setPositiveBtnBackground and setNegativeBtnBackground each take an int named `ResId`. They pass it straight to setBackgroundResource on positiveButton or negativeButton and return the builder for chaining. The capitalised name reads like a type or constant rather than a local value. That makes the methods look different from the rest of the builder. The same cleanup is fixing other naming slips in the project, such as cancleTask and doRequestPermissioms, so this file should be brought into line with them.

I'll rename the parameter to `resId` in both methods and update its single use in each body. A parameter name is not part of a Java method's signature, so callers, overloads and behaviour stay the same. No other call sites need to change. Any test would only need to confirm that each setter still applies the given resource to the right button and returns the same builder, and that already holds.